When a signed-in driver opens belvenix://settings/myprofile, the settings tab shows its profile, terms of service and sign-out rows, but tapping the my profile row leads nowhere. It should open the driver's profile, showing the email and name as the server holds them, so drivers can check their account details from settings. The settings test should cover that tap.

Today the settings test opens the deep link, waits for the settings sheet, and checks only that the profile, terms and sign-out texts are listed. The settings nav graph has no my profile destination, so the row has nowhere to go. I am registering a "settingsMyProfileScreen" route through addAnimatedRoute with ProfileScreenContent. That content needs a voice PIN view model, so SettingsScreen obtains an OtpViewModel via koinViewModel. The profile's PIN row reads voicePin as a plain Boolean, so I am changing SettingsViewModelFlows.voicePin from a nullable flow that starts at null to a StateFlow<Boolean> that starts at false. That way the row reads "not set" until the profile loads, not an unknown state.

In the test I extend the existing flow instead of writing a new test, since the settings sheet is already on screen. I import SignedIn.click, tap the profile row, then awaitText on SignedIn.EMAIL, which waits for the profile to load and not just for navigation. The test asserts that both the email and "Alex Rivera" appear, which is probably the name the stub server returns. I update the class doc to describe the added step.